The fields in MainActivity that track the strobe, the switch, slider dragging and edge snapping have opaque names such as flagF, flagG, flagJ, flagP, flagAm, flagK and flagY. Nobody can tell what they mean without tracing every use, which makes the strobe and slider logic hard to maintain. They should carry names that describe what they track. App behaviour must not change.

MainActivity keeps some of its state in letter-named fields scattered among its other fields. Going by how they are probably used in the strobe and slider code, flagF tracks whether the strobe loop is running, flagG whether the light is on at this moment in the strobe cycle, and flagJ whether the main switch is on. flagP marks an active drag. flagAm is an int holding the position the slider snapped to, probably an index into strobeDelays. flagK and flagY record that the drag hit the left or right edge. I'll rename them to strobeRunning, strobeLightOn, switchOn, dragging, snappedIndex, leftEdgeReached and rightEdgeReached. Types and initial values stay the same: false for the booleans and 0 for the int.

This is a pure rename. Every read and write in the class, and in helpers such as SplashHider or the touch and strobe runnables that may reach these fields through the activity, has to follow along, or the build fails. I'm leaving flagR alone for now because its meaning is still unclear to me. I'll confirm the real usage of each field before committing to a name. No new test is needed beyond a clean compile and a quick manual check of the switch, the strobe and slider snapping.